The call-flow screen states (start call, incoming call, in-call) cannot be used by the shared state/view-model base because they do not satisfy its view-state contract. They need to work as view states there: report a loading flag, be convertible back to a mutable state, and be visible outside their module.

Right now StartCallMutableState is a module-internal data class. It implements BaseState with a copy() that rebuilds from callState, goToCallScreen, finish, canceled and rtName. StartCallState extends only Copyable. The view models are moving to a FluxViewModel that reads through store.state.toMutableState(). So the state interface has to extend ViewState parameterised on its mutable type. That makes the mutable class part of a public signature, which is why internal has to go.

For the members ViewState probably requires, I'll give isLoading a fixed false, since nothing in this flow tracks loading. toMutableState() returns copy(), a fresh instance, so callers can't change the held state in place. IncomingCallMutableState and CallMutableState get the same two members. A test should check that toMutableState() returns an equal but distinct object and that isLoading is false.